The feature fragments and upload screens call the shared base class, the ad view model, ActivityLauncher2 and Analytics by names that no longer match one set of APIs. The same action goes by several names across screens, and ad-loading arguments have names that say nothing about what they do. BeautyFragment is one of these screens and should use the same names as its sibling screens. Any behaviour change should be limited to what the renamed ad arguments do. This matters because every screen should compile against one set of APIs and read the same way.

BeautyFragment builds its binding in createBinding and wires the upload button in initListener. The button triggers viewModel.loadRewardVideoAd with the arguments showTip, vipRoundKey, showRound and round. The photo picker opens through ActivityLauncher2.launchPhotoSelect, and results arrive through ActivityLauncher2.launchForResult. A successful pick goes to Analytics.track. The sibling fragments (FixPicture, ChangeAge, ChangeHair) and ChangeHairUploadActivity each use their own spelling of the same operations, such as selectPhoto, openPicker, launch, handleActivityResult, trackEvent and logEvent. The shared helpers are now settling on one name for each operation, so this fragment has to follow.

I will override inflateBinding and initData to match the shared AbstractFragment hooks. The click wiring moves into initData, as in ChangeHairFragment. That assumes the base class still calls initData at a point where the binding exists, which I still need to check. The picker becomes pickImage, the result handler becomes handleResult, and the navigation call becomes Analytics.route.

The ad call needs the most care. It becomes loadAdWithCallback with showInsertAfter, insertAdPos, showTip and tipText. Because the arguments are named, I have to map meaning and not just position. The old showTip=false corresponds to the new showInsertAfter=false. The old showRound=true corresponds to showTip=true, and round corresponds to tipText. If I kept the old showTip=false under the new name, the tip would be suppressed, which is a behaviour change.

A check should confirm that the upload button still shows the tip before the ad, that the result callback still reaches onAdResult, and that a good photo pick routes forward while a failure still shows the toast.